When the stake items menu opens with items already staked, those items end up held in two places: the menu's slots and the list the caller passed in. This can duplicate or lose stake items. The menu should take over the initial items so that each item exists exactly once and returns to the player only through one path.

The constructor currently copies each entry of initialItems into the stake area with clone(), starting at STAKE_AREA_START and stopping at STAKE_AREA_END. The caller's list is left untouched, which the comment presents as intentional. But once the menu is open, its slots are what gets handed back through onConfirm or returned to the player. So whatever the caller still holds in its list is a second copy of the same stakes. If the caller later gives that list back or merges it with the confirmed set, the items double. I'll keep the clones so the inventory does not share stack instances with the list, and then clear initialItems, making the menu the single owner.

One edge case needs a look. Entries that do not fit in the stake area are never placed, yet clearing the list drops them too. The callers probably cap the list before this point, but I should check that, or return any overflow to the player. I also need to review every caller of this constructor, since some may rely on the list staying filled after construction. A test should open the menu with a filled list. It should then assert that the list is empty, that the slots hold equal items, and that confirming or closing gives each item back exactly once.